An ImageContainerView created in code with only a Context crashes as soon as setResource is called, because only the XML-inflation path is set up for it. Clicks on child views that have no tag also crash. Both construction paths should work, and untagged clicks should be ignored quietly.

Right now only the two-argument constructor (Context, AttributeSet) fetches the LayoutInflater from the context's system services. The one-argument constructor just calls super, so inflater stays null, and any later setResource call fails. The existing comment even warns about this, which tells me it is a known trap rather than a deliberate restriction. The click listener also casts v.getTag() straight to Integer and passes it to callback.onItemClick. A view with a null tag therefore throws when it is unboxed, which is probably the NullPointerException people hit.

I'll fetch the inflater in the Context-only constructor exactly as the other one does, and rewrite the stale comment to say both constructors create it. The inflater could instead be built lazily inside setResource, but initializing it in each constructor matches the existing pattern. In onClick I'll read the tag once and call the callback only when it is non-null. A test should build the view with one argument and call setResource without a crash. It should also show that clicking an untagged child does not invoke the callback.